On devices set to a locale that uses a comma as the decimal mark, such as German or French, the hue and brightness sliders of the color light fragment show wrong positions. Status values from the cabin system always use a dot as the decimal separator. They should be read the same way whatever the device locale, so the sliders match the real light state.

Today updateHueSlider and updateBrightnessSlider parse the incoming status text with NumberFormat.getNumberInstance(), which follows the default locale. In a comma-decimal locale the dot is read by that locale's rules rather than as a decimal point. So "42.9" may not give 42 after intValue, and a progress value the controller never sent can end up on lgtHue or lgtBrightness. The values come from the cabin system, not from the user, so device locale has no bearing on their format. I pin parsing to Locale.US. That keeps the existing parse, intValue truncation and ParseException handling, and only fixes the separator rules. I also rewrite the hue comment so it states the dot-decimal behaviour.

The class needs to import java.util.Locale if it does not already. The same default-locale parse sits in the other light, preset and monitor widgets, so they get the same fix. A test should run under a comma-decimal default locale and confirm that "42.9" sets progress 42, "75" sets 75, and unparseable text leaves the slider where it was.